Every widget reports the same kind of user click, but each one speaks a different vocabulary to the interaction tracker. The "My List" button labels its fields as element type, destination, route, parent title, show title and URL, while sibling views use other names again. Analytics cannot line these reports up, and the button no longer matches the tracker's current click signature or its view model's accessors. The button should report favourite clicks in the tracker's shared field vocabulary and read its view model through its current API, so it builds and reports consistently.

In `MyListButton`, the click handler toggles the favourite, calls `trackFavoriteClick`, and then calls `InteractionTracker().trackInteractionClick` with eight named arguments. They are `elementType`, `destination`, `screenRoute`, `contentType` (from `getContentType()`), `parentTitle` (which repeats `getElementType()`), `showTitle`, `destinationShow` and `url`. Sibling widgets such as the episode cards, the highlight view and the item binder now report through the same tracker using a common set of names. Those names include `contentType`, `targetScreen`, `screenName`, `linkText`, `collectionId` and `locationDetail`. The button's old names need to move onto that set.

I map each value by meaning. The element type becomes `contentType`, the content id becomes `targetScreen`, and the episode-list route becomes `screenName`. The title becomes `linkText`, the slug becomes `collectionId` and the URL becomes `locationDetail`. Two of the old arguments have no clear slot and I drop them: the separate `getContentType()` value and the duplicated `parentTitle`. As a result, `getContentType()` may no longer be called from the click path. I still need to check whether anything else uses it before deciding whether to keep it.

The view model also exposes `favoriteType` and `removeSuccessEvents` as properties, so the toast-message getters, `getContentType()` and the subscription block should read those properties instead of calling getters. The `TODO` fallback for unmapped favourite types stays as it is. A test should click the button with a fake tracker and check the exact values passed. The content type must be `getElementType()`, the target screen the content id, and the screen name the episode-list route. The link text, collection id and location detail must be the title, slug and URL.